When the configuration file named by SCK_CONFIG_FILE cannot be parsed, for example because it holds a malformed \u escape, loading fails and the file handle stays open. Repeated failed loads leak descriptors. The file should always be closed, whether or not loading succeeds.

Right now SystemConfiguration opens a FileInputStream on configFilePath, calls CONFIG.load(fis), and only then calls fis.close(). Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape, and it can throw IOException on a read error. In either case the close call is skipped and the descriptor leaks. A try/finally would fix this, but a try-with-resources block around the stream is shorter, and it keeps the original exception as the primary one, so the caller still sees the same IllegalArgumentException. Nothing after the load changes: System.getProperties().putAll(CONFIG) still runs only on success.

The test should write a file containing SCK_BING_KEY=\uZZZZ, count the entries in /proc/self/fd, and expect getValue to throw IllegalArgumentException. It should then check that the descriptor count is unchanged. After that it rewrites a valid file and checks the normal values, which also shows that a failed load does not block a later successful one.